Tidy up the test code in two test classes. In SwazzleExecutorTest the LOG_APPEND constant sits between instance methods, away from the other static fields. In SwazzleTransformTest, greet spells out java.util.ArrayList in full. Both make the tests harder to read and should match the usual layout.

In SwazzleExecutorTest, LOG is declared at the top with the other static fields. The related LOG_APPEND string, built from the class name plus ".LOG.append(", is declared lower down, between the setup method and the private swazzle helper. A reader of the directive strings or the helpers has to look in two places for state that belongs together. I will move LOG_APPEND to sit directly after LOG, ahead of DIRECTIVES. The value stays the same. Because it is a static final with no dependency on later fields, moving it does not change initialization order in any way that matters.

In SwazzleTransformTest, greet creates its URL list with the fully qualified java.util.ArrayList, even though the file already imports java.util.Arrays and related classes. I will add an ArrayList import and use the short name. Neither edit changes behaviour, so no new test is needed. Both test classes should still compile and pass as they do now.